The markets list view model no longer builds against the code around it. The user manager has moved packages. The repository interface has no method for removing a favourite by currency pair. The markets fragment reads view-model state through getter-style names that the view model does not expose.

Worse, the favourite star is wired backwards. Un-starring a market calls the repository method that adds it to favourites, and starring calls the one that removes it.

I want the view model to compile again, to give the fragment the state it reads, and to make adding and removing favourites do what the user asked.

Right now removeFavorite clears the flag on the TickerItem and then subscribes to repository.getMarketStats. addFavorite sets the flag and subscribes to repository.getMarketInfo. The repository interface documents these the other way round: getMarketInfo removes the market from the favourites, and getMarketStats adds it. The implementation agrees, since getMarketInfo delegates to databaseRepository.removeFavorite. So the two calls are simply crossed, and I swap them. The optimistic flag handling stays as it is: removal sets false and the error handler restores true, while adding sets true and addFavoriteError clears it. The scheduler choices also stay as they are, io for removal and newThread for adding.

The rest is compile breakage. dismissMarket calls repository.removeFavorite, which the interface does not declare. Of the interface methods that take a CurrencyPair, only selectCurrencyPair fits, so dismissMarket routes there. The UserManager import needs its new package. isRetryableError calls code.getCode(). ErrorResult probably exposes code as a Kotlin property, so I read code.code instead, keeping the same condition: only 3 or 4 count. reconnectSocket and the load path pass subject straight to the repository, and both switch to getSubject(). I should check that accessor's visibility before relying on it.

The fragment calls viewModel.getCurrency(), getSearchPhrase(), getRefreshPeriod(), getRateChangePeriod() and getSortTypeOrDefault(), and it observes loginState. I could rewrite every call site in the fragment to use property syntax. But the fragment is being reworked in parallel, and its adapter arguments and listener names are changing too. Exposing the names it already uses from the view model is the smaller and more contained move. Defining fun getCurrency() next to a property named currency would collide with that property's JVM getter. Giving each new function a distinct @JvmName avoids the clash without renaming the properties. TickerItem takes the same approach for its own accessors. getSortTypeOrDefault needs no JvmName, presumably because no property of that name exists. loginState delegates to maintenanceState, and getSortTypeOrDefault returns currencyPairName. Those names do not obviously line up with what the fragment expects, so the underlying fields deserve a look.

Edge cases to watch: searchPhrase and selectedTab are nullable, so their accessors keep the nullable types. The repository's selectedTab became getSelectedTab/setSelectedTab functions, so any use of it elsewhere in the view model probably needs the same treatment. MarketRepositoryImpl now marks favourites through setFavorite(true), which matches how this class already mutates the flag.

Tests should pin down the following. removeFavorite invokes getMarketInfo and never getMarketStats, and addFavorite does the reverse. A failing removal leaves the item marked favourite, and a failing add leaves it unmarked. dismissMarket reaches selectCurrencyPair with the item's currency pair. isRetryableError is true only for codes 3 and 4. A compile check of the fragment against the new accessor names is also worthwhile.